After the black list screen is closed, the presenter still keeps a strong reference to the view. A black list response that arrives after the screen is gone still calls into the dead view. That can crash the app or leak the activity. Once the view is detached, the presenter should stop touching it.

The presenter holds the view in two ways: a soft reference, iBlackListViewSoftReference, and a plain field named IBlackListView. detachView clears only the soft reference. The model's CallBack in responseBlackListData calls showBlackListData through the plain field. So the view stays strongly reachable after detach, and a late response still reaches it. The soft reference ends up doing nothing, which is the root of the problem.

The callback should read the view through the soft reference and skip the update when get() returns null. detachView should also null out the plain field so nothing holds the view strongly. I could make the callback null-check the plain field instead, but that leaves two sources of truth, so the soft reference should be the one the callback reads. The plain field probably still has other users, such as attachView, which need a look. A test should detach the view, then fire the model callback, and assert that showBlackListData is never called. A second test should confirm it is still called while the view is attached.